In the card coupon list, marking a coupon as delivered sets its status to STATUS_DELIVER_END before the server request. If the update fails, the coupon still shows as delivered locally, which is wrong. On failure, the item should go back to being in delivery, so the list matches the server.

Right now the action sets coupon.setStatus(CouponType.STATUS_DELIVER_END) on the shared list item before calling CouponService.getInstance().updateCoupon(coupon). The callback only refreshes xListView when code is 0. Any other code leaves the optimistic status in place. The user sees the coupon as finished even though the server never accepted the change, and nothing corrects it until some later refresh. The status has to be set before the request because updateCoupon sends the coupon object itself, so I keep the optimistic update and add a rollback. In the callback's non-zero branch I set the status back to STATUS_IN_DELIVERING.

This assumes the coupon was in STATUS_IN_DELIVERING before the action. That is probably true for this flow, but I should confirm it is the only status from which delivery can end. Otherwise I would need to save the prior status and restore that instead. Restoring the field does not by itself redraw the row, so I need to check whether the adapter needs a notify. The comment above the status change also needs updating to describe the rollback. A test should force a non-zero code and assert that the coupon's status is back to STATUS_IN_DELIVERING. It should also check that code 0 still triggers forceRefresh.